The account tests stop short of what users see. Opening a bet in "my guesses" only checks that the match's league appears, not what the bet was on or how much was staked. Opening a bookmarked picture article from the collection list is never checked. It should open the image viewer, not the text article page. Both should be pinned down so a wrong detail or wrong screen gets caught.

In the my-guesses test, I switch to the third tab and check it reads "猜中:195.00金币". Then I tap the "EDG" row and only assert that `shows(games, "LPL 春季赛")`. A detail view that lists the right match but the wrong pick or stake would still pass. I'll add a check that the same screen's texts contain "EDG   100金币", the team and stake as the detail renders them. The spacing has to match the app's formatting exactly. `shows` probably already waits for the detail to load, so a plain `texts` check right after it should be enough, but that timing still needs a look. The fun-guess tests make the same kind of check on the bet detail, so the wording stays consistent.

In the collection test, tapping "Patch notes" opens `InfoDetailActivity` with Id 102. Picture articles take a different route, and nothing covers it. I'll tap the "Gallery" row's content area and require that `intentOf(collect, InfoImgZoomActivity.class)` resolves. That needs the import. I'm not checking extras on that intent, only which screen opens. The bookmark fixture probably needs to hold a picture-type article titled "Gallery". The later check that `totalCount` drops to 2 after unbookmarking "Spring split" also depends on how many bookmarks the fixture holds, so I need to confirm the two stay consistent.